The publish big-image preview fragment no longer builds against the current versions of the libraries it uses: the dialog lifecycle binder, the event tracker, the delete-confirmation dialog builder, the photo viewer adapter and its transition listener, and the activity stack helper have all changed shape. Separately, pressing back on a zoomed image should reset the image's transition, but the lookup for the photo view inside the pager item seems to miss, so nothing resets. The fragment should compile again and keep its behaviour: the delete prompt, enter and restore transitions, background fading, and back-key reset.

Today the fragment is written against older APIs. It imports DialogLifecycleBinder from the tux window package, passes activity = activity to CommonEventTracker.trackWithContext, and wraps a DialogBuilder2 inside a free-standing buttonGroup(builder, actions) call before build().show(). It drives the photo adapter through Java-style setters: setInternalTransitionListener, setSingleTagDismissEnabled2 and setRestoreTransitionProvider2. Its TransitionListener overrides onTransitionChanged, and findPlayerController reads ActivityStack.validTopActivity as a property. Each of these now fails to resolve, so the cause is API drift around the file rather than a logic error within it.

I want to fix each call site to the current form and not wrap the new APIs in local shims that mimic the old names. Shims would keep the file compiling but leave two vocabularies in the codebase and hide the next drift. The replacements are direct. The binder comes from the tux dialog package. The tracker's keyword is context, and the activity can still be passed there. buttonGroup chains off the DialogBuilder2 after setTitle and takes only the DeleteDialogActions. The adapter exposes internalTransitionListener, singleTagDismissEnabled and restoreTransitionProvider as assignable properties. The listener callback is onTransitionProgress with the same (type, progress) signature. getValidTopActivity() is called as a method. The bodies of the listener and the ImageBoundsProvider stay as they are. Only the way they are attached changes, so closing the object expressions with a brace instead of a parenthesis follows from moving to property assignment.

The back-key handler is a real behaviour bug. It finds the current page's view through the ViewPager2's inner RecyclerView and then looks up a TransitionPhotoDraweeView by R.id.photo_drawee_view. The item layout's photo view is probably publish_big_image_preview_item_image. The safe-call chain makes the lookup quietly return null, so resetTransition never runs, yet the handler still returns true and swallows the back press. I'll switch the id to the item's real one and check the item layout to confirm the name.

Some edge cases need care. The listener's log line still says "onTransitionChanged". That is only text, and I'll leave it alone in this pass. The adapter's enter transition still starts from page -1 with computeTransitionRect(null). I'm not reordering around it, so startEnterTransition stays between attaching the listener and setting the dismiss and restore options. I need to confirm that assigning the listener as a property still takes effect before the enter transition fires, as the setter did. If the property setter defers or copies the value, the first frames of the enter fade could be missed.

Beyond this file, other call sites of the old adapter setters, the window-package binder import and the onTransitionChanged override probably need the same treatment, and I'll search the project for them. DeleteDialogActions should keep its type compatible with the new buttonGroup parameter, which still needs a look.

A test should pin down the back-key path. With a zoomed TransitionPhotoDraweeView on the current pager item, handling back should reach that view and call resetTransition, not return true with nothing done. A second check should confirm that the delete button shows the confirmation dialog with the delete title and that the tracker receives the image id under the context argument.